In CarCloudView, the "no device" toast after a QR scan and the "newsetting" shared-preferences lookup for headless devices are called with a bare literal 0 for duration and mode. Readers have to guess what the 0 means, and lint flags it. These calls should name their intent explicitly, with no change in behaviour.

The scan-result branch shows R.string.setting_bond_device_nodevice with Toast.makeText(..., 0). In the isHeadless block, the "newsetting" preferences are opened with getSharedPreferences("newsetting", 0). Both work. 0 is the value of Toast.LENGTH_SHORT and of Context.MODE_PRIVATE, but a bare number hides that, and lint warns about a wrong constant type for the toast duration. I replace each literal with the framework constant that has the same value. Nothing in how the code runs changes: the toast stays short, and the prefs file stays private to the app, so the existing "newtab" key and its write-once logic are untouched.

I still need to confirm that Context is imported in this file. It probably is, because the view uses getContext() a lot, but the import has to be there. No test could tell the two versions apart, since the values are equal. A clean build and lint run without the constant-type warning is enough.